The table's total row misbehaves in several ways. Decimal amounts come out slightly wrong: a price of 1.1 times a quantity of 3 shows a long float tail instead of 3.3. Deleting a row leaves the old total on screen. Importing rows does not update the total. Editing a cell that came from an import or a loaded receipt does not refresh the total either. Importing rows of different lengths can fail, because every row is expected to be as wide as the first. The total should be exact and stay current after every change, and uneven rows should import with the missing cells left empty.

Today `total(columns)` walks every row after the header, multiplies the totalled cells with `Float.parseFloat`, adds the products into the float field `totalData`, and writes the text "total:" plus the float into `textControl`. It also stores `totalColumn` so that edits can recompute the total through the text callback. That callback is probably only hooked up for cells created interactively. Cells built by `setModelsData` or by loading a receipt never get it, so editing them leaves the total stale. Removing a row runs `initModes`, `addRow(false)` and `initRowColumn`, then refreshes without touching the total. `setModelsData` likewise appends rows and never recomputes it.

The rounding problem is float arithmetic: 1.1 cannot be held exactly, and the printed product shows it. A wider float or double would only move the error. I'll switch `totalData` to `BigDecimal`, build each cell's value with `new BigDecimal(text.trim())`, combine with `multiply` and `add`, and display with `toPlainString` so large or small values never show an exponent. The parse stays inside the existing try, so a non-numeric or empty cell still shows the toast and returns false with `isTotal` unchanged. One side effect: strings like "NaN" or "Infinity", which float parsing accepted, are now rejected the same way. Trailing zeros keep their scale, so 1.10 × 3 shows 3.30, which reads naturally for money.

For stale edits, the totalling loop is the natural place to attach the callback. I'll call `textControlCollBack` on each totalled cell as it is read, so any cell in a totalled column is wired up no matter how it was created. This is simpler than finding every construction path, and it re-arms imported cells each time the total is recomputed. For row removal, I'll call `total(totalColumn)` when `isTotal` and `!isAdd`. I'm not doing this on add, because a freshly added row is empty and the recompute would only hit the non-numeric toast. At the end of `setModelsData`, if `isTotal` is set, I'll recompute so the imported amounts are counted.

For uneven imports, `column` currently comes from `datas.get(0).size()`, and `datas.get(i - skip).get(j)` throws when a later row is shorter. I'll take the maximum width across all data rows. When the table is already altered, I'll also keep at least the width of the existing last row, so appending never narrows the grid. Each missing cell gets an empty string. The grid is still rebuilt when it is unaltered or when the import is wider. Before that rebuild I'll trim any existing row longer than `column`. Once the table is altered, `column` is never below the last row's width, so in practice this trimming matters for the unaltered case, where the old grid can be wider than the import.

Some callers, such as `initModes` and `initRowColumn`, assume every row has `column` cells. I should check that they cope with trimmed rows and padded empty cells. I also need to confirm that `textControlCollBack` can safely be called again on a cell that already has a callback, since recomputing the total will re-register it.

Tests should pin down the following. Rows (1.1, 3) total exactly 3.3. The existing example of columns {1,2} with rows (2, 3) and (1.5, 4) still gives 12. Deleting a totalled row lowers the total. Importing rows while a total is active updates it. Editing an imported cell refreshes the total. Importing rows of lengths two and three yields a three-column grid with an empty third cell in the short row and no exception.